The factory that supplies the home content header's ActionListener declares its four injected dependencies with an unclear Provider2 type instead of the standard javax.inject Provider. It does not line up with the other Dagger factories being moved to the standard types (the core, home screen and my-account dialog factories). So it cannot take providers from a normal component graph and it reads inconsistently. It should accept and store ordinary providers and reference Dagger's Factory and Preconditions explicitly. Its behaviour and its public create signature should otherwise stay the same.

Right now HomeContentHeaderPresenterProvider implements Factory<ActionListener> and holds a HomeContentModule plus four Provider2 fields: trackerProvider, modelProvider, presenterProvider and contextProvider. Both the private constructor and the static create method take those Provider2 types. The file has no imports for Factory, Preconditions or any provider interface, so it relies on whatever those names resolve to in the package. The point is that callers building this factory from a standard Dagger graph hand over javax.inject.Provider instances, and Provider2 does not match that.

I'll add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype every field and parameter from Provider2 to Provider, keeping the generic arguments BenefitsEmptyState, DimensionListener, HomeContentPresenter and Context. I could add an adapter that wraps Provider into Provider2, but that keeps the odd type alive. It would also diverge from the sibling factories, which are getting the same direct retyping. The null assertions and the javadoc about scoping of presenterProvider stay as they are.

The get() body still needs a look. With the standard interface, a dependency is fetched through get(), so any remaining .a() calls on these fields will not compile against Provider. In the sibling files some of those calls are already moving to get(), and the others should be checked the same way. Preconditions is now imported, so a Preconditions call there should resolve to Dagger's class, but that is worth confirming. A test should build the factory via create with plain Provider stubs and check that get() returns a non-null ActionListener.